In RadioBiz, the three network callbacks take the raw server reply in a parameter called just `o`. The single letter says nothing about what the value holds, so anyone reading the JSON parsing has to work out that it is the response body. Please give it a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Each of the three anonymous callbacks in RadioBiz overrides onSuccess(int responseCode, String o). It passes o straight into new JSONObject(...) and then reads "data" either as an object or as an array, depending on the call. The name o hides the fact that this is the raw response text. It also sits oddly next to the well-named responseCode. It is only a local parameter name, so renaming it changes no signatures or behaviour. The overridden interface method is matched by its types, not its parameter names, so callers and the interface stay as they are.

I'll use response, because it pairs naturally with responseCode and describes the value. Each callback body uses the parameter only once, in the JSONObject constructor, so that is the only other place to update in each method. The parsing, listener calls and code/message extraction stay untouched. No new test is needed beyond compiling. Any existing tests of the JSON handling should pass unchanged, since the logic is the same.